The feed paging code is hard to follow because its names say the wrong thing. The continuation that resumes `fetchPage` calls its `FeedViewModel` field `repo$1`, and nearby names mislabel what they hold. I want the names changed to describe their contents so that the paging logic can be read and maintained safely. Behaviour must not change.

In `LoadFeedContinuation`, the field that holds the `FeedViewModel` is named `repo$1`. It is assigned in the constructor, and `invokeSuspend` uses it to re-enter `fetchPage` with the saved `pageIndex`, `session` and `cursor`. The name suggests a repository, which it is not, and the `$1` suffix is unclear. Other names in the feed code mislead in the same way. `LazyListLambda` labels its slots `promotionsState`, `context` and `viewModel`, but each `kind` case casts them differently. `CategoryLoader`'s comment says the recommend slot uses "the search endpoint". The paging fields in `FeedViewModel` are named `requestState`, `cursorValue`, `pageValue` and `active`. I'm renaming the field to `viewModel`. That is the least surprising name, and it matches the `viewModel` name used elsewhere for the same object.

This is a rename only. The resumed call still passes the same state and the same continuation, so suspension and resumption behave as before. Nothing outside the class should reference the field, but I still need to grep for `repo$1`. The other renames do not have to go in together for everything to compile. A test should show that a suspended `fetchPage` resumes on the same view model with its state unchanged.